The spell-equipment tests resolve their test data under the namespace "a12_pack", and the alloy furnace tests use "a13_pack". These labels say nothing about what the data is for. The test data should live under a namespace that says it is spell-equipment test data, so it is easy to find and harder to confuse with other packs.

In SpellsTest, the PACK constant and the lookup for the invalid "no_min_level" table both build ResourceLocations in the "a12_pack" namespace. They are used for the "test_knights" table and to check that SpellEquipmentRegistry.get throws IllegalStateException for "no_min_level". I am renaming the namespace to "spell_equipment_tests" in both places. The literal is typed twice, so both must change together, or the IllegalStateException check could pass for the wrong reason: a missing entry instead of a rejected one. Reusing PACK's namespace for the second lookup would avoid the duplicate, but I am keeping the edit to a plain rename.

The test resources that define these tables probably sit in a directory named after the old namespace. They need moving so the registry still finds "test_knights" and still rejects "no_min_level". The alloy furnace test's "a13_pack" becomes "alloy_furnace_tests" in the same pass. The existing assertions stay as they are: the tier lookup by level, the empty mainhand for an unknown item, and the exception for "no_min_level".